When the executive-group item form is confirmed with OK under any function other than add, edit or delete, the confirmation step runs twice instead of once. Confirming should finish the dialog exactly once and leave the member list untouched.

Today okActionPerformed handles the three functions that change integrantes. "Agregar" sets started and updates. "Editar" and "Eliminar" only update. Every other function falls into a final else that calls ok(). After that branch, super.ok() runs anyway. The ok() call probably ends in the same base-class confirmation as super.ok(), so those functions confirm and close twice. The existing comment already claims super.ok() runs in every case, which makes the extra ok() redundant.

I could guard against the double run inside ok(), or move super.ok() into each branch. Dropping the else branch is simpler: one unconditional super.ok() at the end, and the comment reworded to say it runs once. "Agregar 3ro" does not match function.equals("Agregar"), so it takes the no-update path. Whether it should still needs a look. A test should check that OK under a non-mutating function triggers the base confirmation exactly once and leaves integrantes unchanged, and that "Agregar" still sets started.